The line encoder in the Brother laser encoder reads oddly in a few places, and that makes the compression logic harder to maintain. In encodeLine, the counter of emitted commands is called normalMode, which suggests a mode flag rather than a count. The all-zero-row shortcut is spelled out as a three-line array build in both overloads. The scan loop also carries a pointless self-assignment. I want these cleaned up with no change in output bytes, so that future work on the encoder starts from clear code.

In the two-argument encodeLine, the variable normalMode is incremented once per command written. It is compared against 0xFE to decide when the remainder of the row goes out as one literal, and at the end it is stored into the placeholder byte at index 0. The comment on that last step already calls it the command count. So it is purely a counter, and commandCount describes it correctly. Renaming it touches three places: the declaration, the increment-and-compare against 0xFE, and the final write into finalLine[0]. The masking with 0xFF and the 0xFE threshold stay as they are.

In the scan loop above, the branch where a[last] equals both a[i] and a[next] assigns next to itself before breaking. That is a no-op, so a bare break does the same thing. Both encodeLine overloads build the 0xFF blank-row marker by allocating a one-byte array and then setting its element. An array initializer with the single byte 0xFF returns identical contents and reads more directly. I am keeping the allZeros check and its early return in place, and not pulling them into a shared helper. Each overload stays self-contained, and the duplication amounts to one line.

None of this should change behaviour, so tests should lock in the current output. They should check that an all-zero row encodes as the single byte 0xFF through both overloads, and that a row identical to lastLine yields 0x00. They should also cover a row that reaches the 0xFE command limit and so exercises the literal-remainder path, plus byte-for-byte comparisons on a few mixed rows.